Opening a PDF attachment from the notes detail screen crashes the app when the device has no app that can view the file. The app should stay open and tell the user briefly that no app is available to open the file. The same crash affects other attachment viewers across the app.

In NotesDetailsActivity, when the file path looks like a PDF, the code builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Images don't hit this because they stay in-app in FullScreenImageActivity. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception around the call is more reliable and stays local.

On failure I show a short Toast from a new string resource, no_app_to_open_file, so the user knows why nothing opened. The same unguarded pattern appears in the adapters and the other detail activities, so each of those gets the same guard. The string has to be added to the resources. A test should launch the PDF path with no resolvable handler and assert that the activity survives and the toast appears.